The cycle handler that the supertype loop guard calls for each dropped supertype is still built on the package's ad-hoc types: a NoSuchFileException-based function object, TypeRef, an onCycle hook and a local Unit. The node classes around it now use the real Kotlin reflection types. It needs to match them, or the owner's loop-error hook never receives dropped types.

Today the handler extends NoSuchFileException and implements UnaryFunction. It casts its argument to TypeRef, null-checks it through DefaultConstructorMarker.RemoteActionCompatParcelizer, calls owner.onCycle and returns UnitValue.INSTANCE. AbstractTypeNode is moving onto ClassifierBasedTypeConstructor with SupertypeLoopChecker, KotlinType and NotNullLazyValue. Its sibling lambdas, SupertypesOf and Fallback, already become Lambda implementing Function1. So this handler has to follow, or the loop checker's callback signature will not line up. The owner's hook is presumably now reportSupertypeLoopError taking a KotlinType, so onCycle has to be renamed to match. The body keeps its shape: cast, non-null parameter check through Intrinsics.checkNotNullParameter, delegate to the owner, return Unit.INSTANCE.

I'll keep it as a thin forwarder with no logic of its own, mirroring SupertypesOf. A null argument should still fail the parameter check. A test should build a node whose supertypes loop back to itself and assert that reportSupertypeLoopError receives each dropped KotlinType. It should also check that the effective supertypes still fall back to the loop error type.